In the household editor, if I delete my last pet (or last child or lives-with person) and then rotate the screen before saving, the item comes back. The editor reloads the original list and saves it, so the deletion is lost without any warning. Emptying a list should survive rotation like any other edit, so that saving stores an empty list on the account.

Right now HouseholdActivity writes the relationship, child and pet lists to the saved state only when the matching changed flag (livesWithChanged, childrenChanged, petsChanged) is true and the list is non-empty. When I delete the only pet, petsChanged is set but the list is empty, so nothing is stored. On recreate the list is null, and the restore path falls back to the intent extras, which still hold the original pet. The flag also comes back false. Saving then sends Miso back to the server. The non-empty guard is the cause. Null is a reasonable thing to check, but "changed to empty" is a real state that has to be kept. The fix is to drop the isEmpty check in all three save helpers. That means Gson writes "[]", and a restore reads it as an empty list instead of falling back to the intent. The comments on the helpers and on the intent fallback ("unchanged or empty") need to describe the new rule. I should check that the restore side treats a stored empty JSON array as a stored list and restores the changed flag.

The test extends the existing household flow in ProfileTest. It reopens the editor, opens Miso and deletes the pet through the confirm dialog, then hands the result back. Next it recreates the activity, idles the looper, saves, and waits for finishing. It should pin that the account's "pets" on the server is an empty JsonArray, not the old entry.